The in-app splash ad strategy no longer builds against the current shape of the APIs it calls. The deeplink jump result now reports success and self-schema through methods, and the home host reports its explore-channel state as a property. The call sites need to match so the build passes, with splash finishing and click-eye behaviour unchanged.

In the click handler, the strategy reads `result.isSuccess` and `result.isSelfSchema` as properties and chooses the `finishSplash` delay from them. Per the comment, it passes 5000 only for a successful, non-self-schema jump and 0 otherwise. In the click-eye path it checks `topActivity.isInHomeTab && topActivity.isInExploreChannel()`, and the same for `realTopActivity` when a `SplashAdActivity` sits on top. The other side of those APIs changes at the same time: the result type exposes `isSuccess()` and `isSelfSchema()` as functions, and `AdSplashHost` exposes `isInExploreChannel` as a property next to `isInHomeTab`. So these call sites stop compiling.

I am only changing the access syntax, not the logic. The branch conditions, the 5000-versus-0 choice and the early `return true` for the home host all stay as they are. I still need to look for other readers of these members across the project, and check that every `AdSplashHost` implementation now overrides `isInExploreChannel` as a property. Worth testing: the finish delay for success with and without a self-schema target, and that the click-eye container is taken from the second activity only when it is in the home tab and explore channel.